On a category's book list, picking a sort tab and then a sub-category quickly can leave the wrong books on the page. Whichever answer arrives last wins, even if it was the earlier request. The list should always show books for the latest sort and sub-category chosen.

Today getCategoryBooks starts a new api.getBooksByCats request every time it is called and hands the subscription to addSubscription, which probably only collects subscriptions so they can be cleared when the view detaches. Nothing ends an older request when a newer one starts. If the user taps a sort tab and then a sub-category before the first answer comes back, both observers stay live. When the answers return in the opposite order, the stale one fills the list last and overwrites the current one.

I will keep a field holding the running books subscription. Before starting a new request, I unsubscribe that field if it is set, then store the new subscription while still passing it to addSubscription, so detaching the view still cleans it up. Unsubscribing an already finished request does no harm. The test should hold the IO scheduler so two requests are queued, run their work in reverse order, and check that only the second request's book ends up in the list.